The start-icon row of the text input layout sets up views with bare numbers. Visibility is 8, orientation is 0, layout sizes are -2 and -1, gravity is 8388611, and the accessibility live region is 1. Anyone reading or reviewing this has to decode each value from memory, and a wrong number would slip through unnoticed. Please make these calls readable with the framework's named values, and keep the comments accurate, without changing how the row or the prefix text behaves. The same cleanup is happening across the app's other views and listeners.

The StartIconContainer constructor starts the row GONE and horizontal. It gives itself FrameLayout params that wrap the content width, fill the parent height, and carry gravity 8388611 so the row stays at the leading edge in RTL layouts. Further down, the prefix TextView is set GONE, gets wrap/wrap LinearLayout params, and is marked as a polite accessibility live region. Every one of these values is a literal. The comments exist mainly to translate the numbers, and that is a sign the code itself should carry the meaning.

I'll swap each literal for its constant: View.GONE, HORIZONTAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.START, and ACCESSIBILITY_LIVE_REGION_POLITE. That means importing android.view.Gravity. The others resolve through View and LinearLayout inheritance, and the LayoutParams name probably resolves to the LinearLayout nested class, whose values match. The comments stay, but they drop the numeric decoding and keep only the why: updatePrefixVisibility sets the real visibility later, and START matters for RTL. A named constant is better than a comment-plus-number because the compiler checks it. I'm leaving the typed-array indices such as 61 and 62 alone. They are attribute indices with no framework constant, and guessing a styleable name would risk changing behaviour.

Nothing should behave differently, because each constant equals the literal it replaces. A check can pin that down. After construction, the container should be GONE with HORIZONTAL orientation and FrameLayout params of WRAP_CONTENT, MATCH_PARENT, and START gravity. The prefix view should be GONE, wrap/wrap, with a polite live region.